The comment in VideoDownloader explaining how a video id becomes a file name sits on one line long enough to run past the project's line-length limit. It should be wrapped to fit, with its wording and the download behaviour left exactly as they are.

In VideoDownloader, the comment above the line that builds the download File explains why the id is sanitized. An id may be a url, so every character other than letters, digits, '.', '_' and '-' becomes '_', and the name stays one plain file. That single comment line is much longer than the code around it and probably breaks the style limit. The fix is to split it into two comment lines at a word boundary and keep the same words. I don't want to shorten or rephrase it, because the list of allowed characters has to keep matching the Regex on the next line exactly.

The Regex, the "_$resolution.mp4" suffix, and the choice between getExternalFilesDir and filesDir all stay as they are. Nothing runs differently, so no new test is needed. A lint or compile pass is enough to confirm the comment now fits. A related test file is also being tidied, with TextView imported instead of fully qualified, in the same cleanup spirit.